In the cancel-order sheet, the submit button's action and the length guard on the "other reason" text field are written inline inside the composables. The return-order sheet and the order-detail screen now route the same kind of actions through standalone callback objects, so the cancel sheet is the odd one out. Its view model and submit routine are private to the singleton, so code outside it cannot reach them. The cancel sheet should use the same pattern, with behaviour unchanged: the button hides the keyboard and submits, and typing past the character limit is ignored.

Today `CancelOrderComponents` passes a trailing lambda to `ReasonCTAs` that just calls the private `submitCancelOrder()`. In `CancelReasonsOtherReason`, `textValue` is a `by remember { mutableStateOf("") }` delegate, and the `TextField`'s `onValueChange` accepts a new value only when `newValue.length <= writeReason`. `myOrderDetailViewModel` is a private `lateinit` on the object, so nothing outside the object can read it.

I want both handlers to be callback objects that live outside the composable, matching what the return sheet now does with `ResetReturnBoxAction`, `CloseReturnBoxAction` and `OtherReasonLengthGuard`. That drives the visibility changes. A submit action outside the object has to call `submitCancelOrder()` and probably read the view model, so both lose `private`. The length guard needs the actual state holder, not a delegated local, so I keep the `MutableState` in a `manualReason` val and delegate `textValue` from it. The composable still reads `textValue`, and the guard writes through `manualReason`. The limit goes in as a `Ref.IntRef` holding `writeReason`, the same shape the return sheet uses. Using `Ref.IntRef` needs the `kotlin.jvm.internal.Ref` import. I could keep the lambdas and only widen visibility, but then the two sheets would stay inconsistent. The whole point is to put one pattern everywhere.

Edge cases. `writeReason` can come from server text, so the ref holds whatever value the composition has at that moment. Because the ref is built inside the composable, each recomposition creates a fresh guard with the current limit. The guard must keep the inclusive `<=` comparison, so text of exactly the limit is accepted and one character more leaves the earlier text unchanged. The remaining-count display keeps reading `textValue`, so it stays in step with the state. The view model field is still a singleton shared across sheets, and the most recent `SetCancelOrderDetails` still decides which one the submit reads. I am not changing that. I still need to check that `SubmitCancellationAction` and `ReasonsOtherReasonTextChanged` exist with matching constructor signatures.

A test should check that a string of exactly the limit is stored and one longer is rejected without changing the existing text. It should also check that pressing the bottom button hides the keyboard and triggers the same submission as before.